The bitmap emitters, including the frame screen's filter emitter, are written against opaque Rx types such as e0.a.f_2 and e0.a.e. They also cast the emitter to an internal class just to call onNext, and their null checks call unclear helpers. This makes them hard to read and fragile. They should use the public RxJava create contract and standard Kotlin null-check calls, with behaviour kept as it is.

Right now FrameFilterSubscriber implements e0.a.f_2<Bitmap>, and its subscribe takes an e0.a.e<Bitmap>. It guards against a null emitter by calling g0.n.c.h.b("it") and then throw null. It decodes the loaded photo, either from a uri or a file path depending on loadedPhotoIsUri, with 1500 as the size. It runs that through FilterCache.changeFilter with iconData. Finally it casts the emitter to e0.a.p.e.b.b.a to call onNext. The cast is not needed for that, since the emitter type has a usable onNext of its own. That ties the class to an internal implementation and would throw if the emitter were ever anything else.

I'll implement ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. That interface exposes onNext directly, so the cast can go. I'm keeping this as an ObservableOnSubscribe instead of switching to Single or Callable. That keeps the change to types only. Callers probably pass it to Observable.create, and they should still be checked. The null guard becomes Intrinsics.checkNotNullParameter(emitter, "it"), which throws on null. The throw null after it stays as a fallback, and the parameter label "it" is unchanged. The other subscribers and loaders get the same treatment so nothing references the old types. A test should confirm that subscribing emits exactly one filtered bitmap for both the uri and file branches, and that a null emitter throws.